The PA node's statistics should reflect process engine events actually being published. Events in the event logs of connected regions should land in the PA events table, unreadable events should be quarantined, and the publisher figures in the node's statistics snapshot should report both.

PANodeTest currently checks only the current job and the connected regions, 1 and 3, in the statistics snapshot. It never checks that any events are published. I extend the fixture's peeventlogs.csv with timestamped event rows. One Claims event is for region 1 and one Archive event is for region 3. One DefaultEventLog event is for region 2, which is not connected. A second region-1 Claims event carries the malformed time "09:03". I test through the node's own admin interface, using getStatistics and getTableSizes, rather than driving the publisher directly, because that is what an operator sees.

The test should pin down four things. First, exactly two events are published, so the region-2 event is skipped and not counted as published. Second, exactly one event is quarantined, so the malformed row is quarantined rather than aborting the run. Third, getAvgDatabaseUpdatesPerInterval comes out at 2. Fourth, PA_EVENTS holds two rows, so quarantined events are not written to it. Since the engine has no content engine events and no dimension or fact caches, those counters in PublisherStatisticsSnapShot simply report 0.